The daily mission tests cover two things today: the mission list coming from the server, and claiming a reward for a finished mission. Nothing checks what happens when the user taps the button on a mission that is not finished yet. That button is meant to send the user from the mission tab on the home screen back to the drama home tab so they can go and watch. If this path breaks, users get stuck on the mission list with no way to progress, so the flow should be covered by a test.

The existing tests in this class drive the mission list against the mock server and check the claim flow. The last one builds a MissionRewardActivity and checks that its tv_coin reads "+300". None of them starts from the real home screen. That means nothing exercises the path where a mission with progress 0 of total 1 shows a "去完成" button and, when tapped, switches the home tab pager back to the drama home module. I want a test that goes through HomeActivity as the user would, rather than calling the mission adapter in isolation. The jump happens between the tabs, so only the host activity can show it.

The catch is that the home tabs only exist after login and splash. From how the home screen is set up, it looks like WxLoginManager's init result builds the tabs and onSplashFinished lands on them. So the test calls notifyInitResult(true, null), idles the main looper for a second, then calls home.onSplashFinished(2). Driving these two hooks directly seems better than faking the whole login network exchange. I still need to check that tabPager, getModuleAt, setCurPage and getCurPageIndex are reachable from the test. If they are not, HomeActivity or the pager has to expose them.

The server has to answer more than one endpoint here. A single queued response would be consumed by whatever the home screen fetches first, so I'm using a Dispatcher. It returns one unfinished mission (type 24, status 0) for paths containing "application/mission-list" and an empty model for everything else. That keeps unrelated calls from failing or stealing the mission payload.

The test should pin down several things. Tab 2 must be the "drama_mission_list" module, so the test cannot pass against the wrong page. The rv_mission_list must render exactly one child. That child's btn_positive must read "去完成". After the click, the current page index must become 0 and that module's config name must be "DRAMA_HOME_V4". Loading is asynchronous, so both the list and the tab switch wait through await instead of asserting right away.